Several formula classes use placeholder local names like `string`, `object` and `obj` for values that carry real meaning. In the preventive maintenance code, the entry appended to a call row's reference field is just `string`. Readers have to reconstruct intent from context. Give these locals names that say what they hold, with no change in behaviour.

In PreventiveFormula, after a service confirmation line is created, the code builds a fragment of the form planItemOID:confirmationLineOID followed by a comma. It appends that fragment either to the plan call row's RefItemIDBillID or, when there is no plan call row, to the manual call row's A_RefItemIDBillID. It also sets the call object key to "MM_ServiceConfirmation". The local holding that fragment is named `string`, which hides that it is one entry in a growing list. I'll rename it to `refItemEntry` and update the two places that use it.

This is a pure rename. The concatenation, the null check on epm_MaintenancePlanCallsDtl and both setters stay exactly as they are, so the contents of the reference field do not change. The same cleanup goes into the other formula classes that use generic names like `string`, `object` and `obj`. In each, every reference in scope has to move together so the code still compiles. A test that drives a confirmation for both a plan call and a manual call should pin down that the reference field still ends with the same OID:OID, suffix.